The message-handling code names its MediaServerServiceBase dependency "replier" or "replyChannel", and ServerStateAction stores its state as "replyOnSuccess". These names misdescribe what the values are, so readers misunderstand the code. The names should say what each value actually is, with no behaviour change.

Today ServerStateAction keeps a boolean called replyOnSuccess, set true only when msg.what is 2. That value never decides whether a reply is sent, because execute() always calls replyWithResult(true). It is really the running flag passed to setServerRunning, so I'll call it running. The MediaServerServiceBase field and parameter are called replier here and replyChannel in ServerStatusAction, MessageDispatcher.createAction and ServerMessageHandler. But what they do is change server state through setServerRunning, so service fits better everywhere. I'll fix the execute() comment to match. While I'm at it, the getConfig() error message should name initializeConfig(), which is the method that actually exists. And startService2 in ServerController has no reason for its suffix, so it becomes startService with both call sites updated.

This is only renaming. Code 2 still sets running true and code 3 sets it false, both still pass a null config, and both still reply success. A test should pin that down: code 2 yields setServerRunning(true, null), code 3 yields setServerRunning(false, null), and each replies true.